Opening the AI Image Enhancer from the home page's AI Lab, from search, or from the other entry points currently drops the user into an empty editor. They then have to find and press the import button before anything can happen. That extra step makes the feature feel broken on first use. The entry should go straight to the photo picker, and the photo chosen there should open the editor already loaded, in the mode the entry asked for. A user without VIP should then see a free Basic enhancement made on the device. HD+ should still lead them to the paywall.

Today every enhancer entry calls AiEnhanceLauncher directly, sometimes with withEnhanceMode(mode). That happens in MainActivity (both the "AIEnhance" deep-link branch and the AI Lab runnable run after the cutout pack check), in FeatureEntryHelper, and in ArtworkSearchActivity. The editor therefore starts with no image, which is why the current test asserts that llImportImg is visible. The fix is to put the photo picker in front of the editor so the editor is created with a path.

MediaSelectActivity already handles one special caller this way: func code 13, the QR-code editor, gets its own flag and branch. I'll follow the same pattern rather than have each entry launch the editor and then the picker on top. The editor reads its image once at creation, so the picker has to be the one to start it. I'll use func code 30 and an `enhance` flag. On a picked file, that branch clears MediaSelectLaunchBuilder.current and starts AiEnhanceLauncher with withEnhanceMode(options.artWorkMode) and withImagePath(fileItem.filePath), then finishes the picker. The entries switch to MediaSelectLaunchBuilder(context, 30).setArtWorkMode(mode).launch(), carrying the same mode they used before. The bare "AIEnhance" branch passed no mode, so it gets no setArtWorkMode either. Its default still needs a look to confirm it matches what the launcher did without one.

For edge cases: the picker must finish once the editor is started, so Back does not land on a stale grid. The QR branch must stay untouched. Backing out of the picker without picking simply ends the flow. The MainActivity comment says the download dialog re-runs the same entry after the pack arrives, so that path now reaches the picker too. This is what the test relies on when it expects MediaSelectActivity after the DownloadResDialog.

Dropping AiEnhanceLauncher from the three entry files leaves its imports unused, so those go. MediaSelectActivity gains the import instead.

The test should pin down the whole path. It sets up local-testing packs and puts a 640×480 portrait.png in the album. It opens the enhancer from the AI Lab and sees the DownloadResDialog close as the picker opens, then waits for the cutout pack to be ready. Next it waits for the grid (reusing AiRemoveTest.findGrid) to have children and clicks the first one. Then it checks that the editor follows, that the picker is finishing, and that llImportImg becomes INVISIBLE. For a user without VIP, the free Basic level should finish on the device, which I detect through tvBtnSave turning selected. After that ivSrc should be INVISIBLE, and the centre pixel drawn in ivResult should still be the photo's red spot: red above 200, green and blue below 60. That proves the picked photo, not a blank, went through the enhancement. Finally, tapping flModeHDP must still open NormalVipActivity.

I also rename the test to describe the new flow and update the class comment. The doc now says the dialog opens the picker, and the picked photo opens the editor, whose Basic level is free and done on the device.